The BaiShun game dialog stops compiling once its bridge class and its game config content class become Kotlin classes that expose `bridgeName` and `gameMode` as plain properties. The dialog should keep naming the JS bridge and forcing full-screen game mode exactly as before.

Right now BaiShunWebDialog calls `jsHandler.setBridgeName(bridgeName)` on the WebJSBridgeBaiShun instance before registering it with `addJavascriptInterface`. When the "DIALOG_FULL_SCREEN" argument is non-blank, it also calls `content?.setGameMode("3")` before encoding the config into MMKV. Both are Java-style setter calls. The bridge class and the content model are probably being rewritten as Kotlin classes with `var` properties. Kotlin code may not call a Kotlin property's setter by its JVM name, so these two calls would stop compiling.

I switch both to property assignment. The behaviour stays the same: the bridge name is set before the interface is added, and game mode becomes "3" only in the full-screen case, before `toJson()` runs. The safe call on `content` keeps the null case a no-op. Property syntax would also have worked against the old Java setters only if they had matching getters. I still need to search other callers of these setters. A check should confirm that the full-screen path stores gameMode "3" in the JSON and that the JS interface is registered under `bridgeName`.